In the government letter list, picking a new deal-status or opinion-type filter clears the stored letters, but the list keeps showing the old rows until new results arrive. The list should empty at once and then show the filtered results, so stale letters never appear under the new filter.

When a filter item is picked in either dialog, the click handler cancels the dialog, calls gxInfos.clear(), updates the label (tv_lm_dealstatu or tv_lm_potype) and sets the filter state. The list's data is gone, but myLetterListAdapter is never told. The ListView keeps drawing its cached rows until the next notifyDataSetChanged, which probably comes only when the new page loads. In the meantime, a scroll or click can reach past the end of the emptied list. The fix is to call myLetterListAdapter.notifyDataSetChanged() right after the clear, in both handlers.

Rebuilding the adapter would also work, but it is heavier and gains nothing. MyLetterListFragment has the same two handlers and needs the same edit. A test should pick a filter and check that the adapter reports zero rows before the reload completes. It should then check that only the filtered results appear, not appended to the earlier ones.